Upload and network error codes are written as raw negative numbers such as -263263248 in many places, both in the SDK and in the app's document-selection screen that maps them to messages. Callers cannot tell what each number means, and the two sides can drift apart. Each code should have one shared, named definition that every site uses.

In DocSelectNavFragment, the uploadFile failure handler switches on literal codes and picks a string for each: -263263248 gives the type error, -263263250 the read error, -263263257 the size error and -263263249 the no-space message. FileUploadHelper produces these same literals on its side: the md5 failure and an empty path use -263263250, a wrong type -263263248, an oversized file -263263257, and too little space -263263249. DocViewModel separately compares against -263263249. Nothing ties the producer to the consumers, so a typo or a renumbering on either side breaks the mapping without any warning.

I'll put named constants in GSConstants and use them at every site, in the SDK and in the app. Other literals also need names: -263263262 for exceptions, -263263263 for network or empty responses (BaseResponse, BaseCCResponse, AbsHttpCallback) and -263263261 for parameter errors. The values must stay exactly the same, because external callers may already compare against them. A test should check that each constant equals its old number and that each upload failure still leads to the same message string.